The analytics calls in the share dialogs are hard to read. In the variety-data save-picture dialog, share taps call `AnsAgent.b` and the save-picture tap calls `AnsAgent.a`. Nobody can tell from those names which event gets logged. The calls should use descriptive names, matching the rest of the share code, so the code can be maintained without guessing. The analytics behaviour must stay the same.

Right now, when a button in this dialog is tapped, `AnsAgent.b(activity, "", title, "", "图片分享", <platform>)` runs for WeChat friends and system share, and with an empty title for WeChat moments. Saving a picture runs `AnsAgent.a(activity, "2140", "保存图片", "35", "价格详情页-分享弹窗")`. Judging from the arguments, `b` probably records a share event and `a` probably records a typed button click. The single-letter names hide all of that. The analytics library is getting readable method names, `trackShare` and `trackTypedButtonClick`, and the other share dialogs are moving to them too. The same is happening with `StringUtils` and `LogUtils` helpers elsewhere. So this file has to switch as well, or it stops compiling.

I'm doing a pure rename at each call site. Every argument stays as it is, including the empty moments title and the "2140"/"35" codes. Tracking keeps firing before `shareToMedia`, and the save path with its permission check is untouched. I'm not wrapping the calls in a local helper, because the other dialogs call `AnsAgent` directly. The renamed methods still need a check that they keep the old parameter order and event semantics. A test, or a look at the logged events, should confirm each button still emits the same event with the same fields.